The shared callback class cannot be handed to ExoPlayer's listener dispatch, because it implements an unclear interface (e0.p_2) rather than the player library's own event type. It should be usable directly as a ListenerSet event, so player notifications reach registered listeners through the normal queue-and-flush path.

CorrectCallback is a multi-purpose callback. It implements CallBack, IndexedErrorCallback, an interface named e0.p_2 whose role is unclear, and OnApplyWindowInsetsListener. Only call() switches on type. Every other callback casts target to one fixed class, so an instance must be registered under the interface it was built for. The file already imports Player and Metadata, so the per-listener hook probably forwards something like metadata to a player listener. Because e0.p_2 is not ExoPlayer's ListenerSet.Event, the player's ListenerSet cannot take these instances in queueEvent or sendEvent.

I will swap e0.p_2 for ListenerSet.Event, which adds one import. I prefer this to an adapter wrapper because the class is already a flat multi-interface dispatcher. The existing override still needs a look: it has to match invoke(Object listener) exactly, and because the type is raw, the cast inside stays unchecked. Call sites that stored or passed these instances as e0.p_2 need updating. A test should queue an instance on a ListenerSet, flush it, and check that the listener receives the call with target.